The Android connection classes use local and parameter names that are unclear or misleading. In the Bluetooth connect path, the UUID variable is called `msUUID`, which reads like a member-field prefix and says nothing about its role. Readers have to guess what it holds. Names should state what each value is, with no change in behaviour.

In the Bluetooth connect method, the UUID taken from `mBTDevice.getUuids()[0].getUuid()` is stored in a local called `msUUID`. It is then passed to `createRfcommSocketToServiceRecord` in both branches: when no socket exists yet, and when the old socket is closed via `CloseDevice()` and replaced. The "m" prefix suggests a field, which it is not. The "s" is unclear. Since the value is the service record UUID used to create the RFCOMM socket, `serviceUuid` describes it directly. This matches the wider cleanup elsewhere, such as `previousBondState`, `inputStream` and `baudRate`.

This is a pure rename inside one method, so both uses of the local must change together and nothing else moves. The error-string sequencing, the reconnect path and the `getUuids()[0]` lookup stay exactly as they are. I am deliberately not touching the possibility that `getUuids()` returns null or an empty array. No new test is needed beyond confirming the build compiles and the connect behaviour is unchanged.